RemindMessage decodes its JSON payload by calling a utility class and method whose names (O00gagag000000_2, Ooooozooo) give no hint of what they do. The call should go through the clearly named Gson helper in the utility library, so that the decode path reads plainly and matches the other message classes.

Today RemindMessage's decode step parses jsonStr into a throwaway RemindMessage through O00gagag000000_2.Ooooozooo and then copies only text across with setText. The comment already says the JSON key has to match the field name "text". The behaviour is fine. The problem is that the helper's name is unreadable, so nobody can tell from the call that it is a fromJson-style decode. Sibling message classes such as ValentinesDayNotify, RemainNotEnoughNotify, TaskRedBagNotify and ViolationNotify use the same pattern, so they should switch in the same step. The Kotlin callers of the matching toJson-style method should change with them.

I'll replace the import and the call with GsonUtils.fromJson(jsonStr, RemindMessage.class) and keep the single setText copy unchanged. I'm not switching to a hand-written JSONObject parse, because that would change how missing keys behave. The class should still compile. A test should check that a payload with "text" round-trips through decode and that a missing key leaves text null.